The guild header panel in the guild list refers to the scene2d widgets it uses through short, unclear type names such as `c_2`, `b_2`, `d_2`, `f_2` and `n` under `com.badlogic.gdx.f.a`. Nobody can tell from reading it that these are labels, an image, a click listener, an input event and a texture-region drawable, so changes to the header are slow and easy to get wrong. Every widget and listener type in this panel should be written with its real libGDX scene2d name, matching how the other guild and shop dialogs are being cleaned up. Runtime behaviour must stay exactly the same.

GuildHeaderPanel builds the header of the guild list from a CompositeActor. It pulls the flag image from the "img" item inside "flagHolder", and four labels from "guildName", "membersCount", "onlineMembersCount" and "levelLbl". It attaches a ProgressBarScript to "progressBar" and wires "guildInfoBtn" with a PressFeedbackScript and a click listener. That listener plays "button_click" and opens guildInfoDialog with the owner's online count, guild info and level. Two places, the initial fill and the cached refresh, look up the badge for the guild's experience and set it on the flag when both the BageVO and its texture region are non-null. All of this works. The trouble is that every type is spelled with an unclear name like `com.badlogic.gdx.f.a.b.c_2`, so the code does not say what it is doing.

Working from how each type is used, I can map them. `c_2` is cast from label items and stored as the label fields, so it is Label. `b_2` holds the flag, so it is Image. `n` wraps a TextureRegion and is handed to the image, so it is TextureRegionDrawable. `com.badlogic.gdx.f.a.c.d_2` is subclassed with a `clicked` override, so it is ClickListener. `f_2` is the first parameter of `clicked`, so it is InputEvent. The other guild and shop dialogs are getting the same mapping: GuildDialog2, GuildListPanel and ShopDialog all move to Image, Label, ClickListener, InputEvent, TextureRegionDrawable, Table, ScrollPane, TextField and Array. Following that mapping keeps the panels consistent with each other.

In this file I keep the existing style of fully qualified names on the fields, the casts and the anonymous listener, and import only TextureRegionDrawable. That replaces the import of `n`, which only the two badge lines use. An alternative is to import every type as GuildDialog2 does. That would be tidier, but it touches more lines for no behavioural gain, and the fully qualified form already reads clearly once the names are real. The `clicked` parameter is still called `actor` even though it is an event. Renaming it is harmless, but I leave it alone so this pass stays about types.

The scope is deliberately only type references. Member calls keep their current names, for example the `a(...)` call on the flag image in both badge blocks. Whether that call still resolves once the field is declared as Image depends on what the linked library exposes, so that still needs a look before this compiles cleanly. The same goes for any other single-letter member calls in the sibling files, such as `p()` on the search field in GuildListPanel. The file changes together with its siblings, because they share the same library types. A partial rename would leave some files importing the new names while others still import the old ones.

No logic moves. The null checks around the badge and its texture region stay as they are. The listener still calls `super.clicked` before playing the sound and showing the dialog. The guard comment about applyUpdate and refreshCached needing the header to exist still holds, because initialisation order is unchanged.

For verification, the first bar is that the project compiles with the new names everywhere. Beyond that, a check of the header should confirm four things. The four labels are found and cast without a ClassCastException. The flag image gets a drawable when the experience maps to a badge with a region, and is left untouched otherwise. Tapping the info button plays the click sound once and opens the guild info dialog with the owner's online count, guild info and level. Those are the behaviours most likely to break if a type was mapped wrongly.